The min/max date helpers in `common` are read through getter-style functions, `getMinZonedDateTime()` and `getMaxZonedDateTime()`, even though they only return fixed sentinel dates. Callers should be able to read them as plain values, the way other constants are read. This use case should switch to that form.

In `ProductAvailabilityUseCase`, the signed-out branch of the `trackSignInStatus` flatMap returns `Observable.just(false to getMinZonedDateTime())`, and the KDoc mentions `getMinZonedDateTime` by name. The helper is moving to a property-style `minZonedDateTime` in `common`, with `maxZonedDateTime` alongside it. So this file needs its import, its call site and its doc reference updated, or it will no longer compile. Behaviour stays the same: a signed-out user still gets no access, paired with the minimum date. The live-id branch is unaffected.

The same rename reaches the converters, `PaidProductRepoImpl` and other users of the old functions, and those get updated together. Any caller I miss will fail at compile time, so that is the check I rely on. A test should confirm that when `isSignedIn` is false the use case emits exactly one pair: no access, with the minimum date.